The approvers screen, reached from the threshold settings' approvers button, doesn't work yet. Its view model takes the loader, the secret holder and the screen's command as plain objects and does nothing with them. Saving produces no result, and the state is read as a type that doesn't match what the store actually holds. The screen should open showing the route's current approver groups and users, pick up the pickers' choices, and on save update the wallet's governance control with the selected users and groups. A saved result should close the screen and a failure should show its message.

Today ApproversViewModel's container constructor takes loader, secret and command as Object. It chains to the four-argument constructor with kotlinx's emptyFlow() as the save flow, so pressing save can never produce a result. currentState() casts the store's value to ApproversUiState. The store's initial value is really PagedItemsState ("ApproversUiState" is only the store's name), so that cast is wrong. Nothing seeds the state from the route, and nothing listens for the pickers' results.

I'll type the three fields and parameters as CacheFirstLoader, SecretHolder and ApproversCommand. The constructor will then assign the final fields itself instead of delegating, because the save flow has to be built from this object: it needs secret and command, which the delegating call couldn't reach. After the fields are set I take the flow from ApproversSaveKt.saveFlow(this) and call ApproversSaveKt.start(this). That keeps the flow and the startup logic in Kotlin, where flow {} and viewModelScope.launch read naturally. The order matters. start seeds the store from command.governanceControlInfo and launches ApproverSync blocks 2 and 3, so command, secret and store must all be assigned before it runs. saveFlow is a cold flow, so building it early is fine. currentState() will return PagedItemsState, and save reads selectedUsers and selectedGroups from it.

ApproverSync's blocks run against an owner, so the view model implements ApproverSyncOwner. It hands out approverSource as getFetch, secret, command as getArgs, analytics (the navigator) as getCache, chainSource as getChain, and the store. The cache-as-navigator pairing follows the existing field naming, where analytics holds the AccountSource navigator; the getter names probably just need to fit whatever ApproverSync expects. Elsewhere, WalletSettingsEntries needs a kind for the approvers route and a screen, and PagedItemsState's fields need real names.

A test should check a few things. Construction seeds the selected and offered groups and users from the control's approvers while keeping the saving flag. A save calls updateControl with the control's id, the wallet id and the selected ids, toggles saving on and then off, and emits the repository's Either. A Right result should lead to back navigation and a Left to an error snackbar. currentState() should also no longer throw a ClassCastException.